Console commands and actions pass data through intents and session properties using hard-coded string keys such as "sessionPrompt" and "sessionXfer". If one side misspells a key, nothing matches, and the compiler cannot catch it. Each shared key should be defined once and used everywhere.

NewSessionCommand puts the prompt into its action's intent under the literal key "sessionPrompt". It builds the value from the command name plus a literal ">". Whatever reads that key has to repeat the same string exactly. The same pattern shows up across the console code. BatchAction already stores a session under "acitveSession", a misspelling that only stays harmless because every reader repeats it. I want these keys in one shared constants class. NewSessionCommand should use ConsoleConsts.PROP_SESSION_PROMPT for the key and ConsoleConsts.CONSOLE_DEFAULT_PROMPT for the suffix.

The constants must keep the exact old string values, or readers that have not been converted yet will silently stop matching. That means the default prompt stays ">". Whatever reads the session prompt probably needs converting too, and that still needs a look. Reusing the default-prompt constant as the suffix ties the two together on purpose. A test should pin down that a new session's prompt is still the command name followed by ">".